Saving to the record stores is unreliable. Each game-state or money save appends a new record before overwriting the one at the save slot, and each high-score save does the same, so the stores keep growing with every save. Per-stage data is worse: on a fresh store nothing is written because the records being overwritten don't exist yet, and even when they exist the last value is skipped. Reading it back fills the array off by one. Saves should reuse fixed slots without growing the store, and per-stage values should round-trip completely and in order.

Record IDs in a RecordStore start at 1. The save routines that write the boolean/saveid block and the money/saveid block call getNextRecordID, throw the result away, then always addRecord before setRecord(saveid). That appends a duplicate on every save. The score routine does the same before setRecord(1). The per-stage writer copies the input into temp shifted by one, so temp[1..i.length] holds the values. It then loops a from 1 while a < i.length, which drops the final value. It also uses setRecord only, which fails on a new store where record a doesn't exist. The stage reader loops i from 1 while i < temp.length and stores into temp[i], so temp[0] is never filled and the last record is never read.

I want each slot to be created only when missing and overwritten otherwise. getNextRecordID is the natural test. For the saveid blocks I add records while the next ID is <= saveid, then setRecord(saveid). That pads the store up to the slot on first use and appends nothing later. For scores the slot is fixed at 1, so a single check for next ID <= 1 is enough. For stages I run a through i.length inclusive. I setRecord when the next ID is greater than a, otherwise addRecord. Since records are written in ascending order, each add lands on ID a. Reading goes from 1 through temp.length and writes into temp[i-1], so record k maps to index k-1.

One edge case: if records were ever deleted, getNextRecordID doesn't reflect gaps, so setRecord could still fail. Stores here are only appended to, so I accept that. Stores already bloated by past saves keep their extra records but stop growing. The reader assumes the store holds at least temp.length records whenever its size is non-zero. Callers probably need a check that the array lengths match.

Tests should cover several things. Repeated saves must leave getNumRecords unchanged. A fresh stage store must get every value written. A write-then-read must return the same array, including the first and last elements.